In the game's ad/settings code several entry points are empty stubs. Tapping settings does not show the privacy notice or the contact-us text, and the hybrid ad does not come up. Tapping the more-games icon does nothing, and pressing back skips the store's exit prompt. Each of these should do the real thing: show the panels, open the store's more-games area, and exit through the store SDK.

Both overloads of showPrivacyAndConnectUs in AdsUtil have empty bodies today. So whatever calls them, probably the settings button's click handler, toggles nothing visible. closePrivacyAndConnectUs already exists, so the show side should mirror it. It calls showPrivacy with the given bottom padding, posts showContactUs to the UI thread, and turns the hybrid ad on with SDK.showHybridAd(true). The one-argument form delegates with the static privacy_bottom and connect_us_bottom fields. Those probably default to zero, so no padding. The connect_us_bottom parameter goes unused because showContactUs reads the static field itself. I'll note that in a comment rather than change showContactUs's signature. This method doesn't touch isPrivacyAndConnectUsShow; the toggle logic around it probably owns that flag.

jump() is also empty, so the more-games icon does nothing. It should call GameCenterSDK.getInstance().jumpLeisureSubject(). Separately, FakerActivity needs onBackPressed to go through GameCenterSDK's onExit with a GameExitListener, which must become public to be reachable from that package. Tests should pin down several things. A settings click shows privacy with the configured padding, shows the contact text and sets hybridAdShown, and a second click hides all three. The one-argument form gives zero padding. The more-games click sets the store flag. The back key kills the process and finishes the activity.